The demo screen, like the start and Wi-Fi details screens, builds its whole UI in Java. Its LinearLayout, logo, description and button are created by hand, and its layout ID hook returns null. So the UI can't be previewed, styled, themed or localized through resources. The screen should instead be driven by an XML layout, the way the app's other screens are meant to work, while showing the same logo, description and store button.

Right now `DemoActivity.onCreate` creates a vertical `LinearLayout`, an `ImageView` fixed at 200 by 200, a `TextView` and a `Button`, and then calls `setContentView`. `getLayoutId()` returns null, so `BaseActivity` presumably skips inflating anything. I'd rather not keep that split. `BaseActivity` probably already calls `setContentView(getLayoutId())` when the value is non-null, so I'll return `R.layout.activity_demo` and look the views up with `findViewById` as `ivAppLogo`, `tvDescription` and `btnOpenStore`. That depends on `super.onCreate` inflating the layout before the lookups run, which I still need to confirm in `BaseActivity`. If it doesn't, every lookup returns null and the calls on `button` crash. The `LinearLayout` import goes away and the `R` import comes in.

The new `activity_demo` layout has to exist with those three IDs and hold the logo at a sensible size, since the 200 by 200 sizing moves out of code. `StartActivity` and `WifiDetailsActivity` get the same treatment. `WifiDetailsActivity` also moves its labels and the Mbps format into string resources. The rest of the behavior stays the same: the `ChangeStatus` parsed from the data file, `loadImageWithText`, the button text, and the Play Store intent. A test should launch the activity and check that the three views are present and filled in, and that tapping the button fires an ACTION_VIEW intent with the store URL.